The home-screen test asserts that a request is in flight right after tapping retry and again after pull-to-refresh. That couples it to OkHttp internals and races with fast responses. The test should instead check what the user sees: the loading text on retry, then the refreshed state.

Right now HomeTest checks `requestsInFlight() > 0` just after `error.performClick()` and again just after `pullToRefresh(list)`. That helper reads the private `mOkHttpClient` of `OkHttpUtils` by reflection and returns the dispatcher's running call count. A local server can answer fast enough that the count is already zero when the assertion runs. Apart from that, the test is asserting on networking plumbing rather than on the screen. After the retry click, the visible signal is that `error_tv` in `prepare` shows `R.string.loading`, so I assert that instead. Pull-to-refresh already has a visible check, the "正在刷新…" header text, so the count check there adds nothing and I drop it.

With no callers left, `requestsInFlight` can disappear from AppTestSupport. I fold the dispatcher lookup into `waitForNetwork`, which still waits for the running call count to reach zero and then idles the main looper. The later assertions stay as they are: GONE for the error view, "下拉刷新", and header height 0.